The map action classes in app.core do not compile. They build map points with a coordinate type that plain Java code cannot resolve, and they use Kotlin helpers without importing them. Zooming to a set of points should build cleanly against the real coordinate type.

ZoomToBoundingBoxAction pairs latitudes[i] with longitudes[i] and builds a LatLng3 for each index. It passes the list to mapView.zoomToBoundingBox along with getMapId() and padding. The trouble is that LatLng3 seems to be only a Kotlin import alias for app.core.LatLng in the map view interface. A Java file cannot see that alias, so the name does not resolve here. I could add a real LatLng3 class instead, but that would create a second coordinate type beside the one the interface already means. So I construct LatLng directly. The file probably also calls Intrinsics.checkNotNullParameter, so I import kotlin.jvm.internal.Intrinsics, which still needs a look.

The loop keeps its behaviour. It runs up to size, and a null element still throws on unboxing. PolygonOverlay and AreaGatewayOverlay need the same switch. A test should pin down the index pairing and check that the list passed on uses the given padding.